Pages loaded over https in our WebView currently pull in any http resource, including scripts and frames. We want a stricter mixed-content policy that still shows http images and media on https pages but stops http scripts and frames from loading.

WebLayout sets up the WebView's WebSettings. It turns plugins on and, when Build.VERSION.SDK_INT is greater than LOLLIPOP, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. With that mode, an https page accepts every http subresource, scripts and iframes included. The comment gives the aim as allowing https and http mixing on Android 5.0 and later, which no longer allow mixed content by default. Allowing everything goes further than that aim needs.

WebSettings offers three modes. MIXED_CONTENT_NEVER_ALLOW would probably break the http images that pages still rely on. MIXED_CONTENT_COMPATIBILITY_MODE leaves the choice to the WebView, which generally still loads passive content like images and blocks active content like scripts and frames. That fits what we want, so I'll switch to it and update the Chinese comment to say http scripts and frames are not loaded. I'll leave the SDK guard as it is. A test should check that getMixedContentMode returns the compatibility mode on devices above Lollipop, and that an https page with an http image still renders the image.